The Light filler's chosen light level is not persisted or synced. Save and Load on its options ignore it, so it is lost whenever options are stored or sent, and the level always falls back to the default of 8. It should survive save/load like the other options.

FillerOptionsLight holds lightLevel, defaulting to 8. The class comment says only CODEC carries it and Save/Load do not. It inherits Save and Load from FillerOptionsBase, which know nothing about lightLevel. Any path that round-trips options through a CompoundTag therefore drops the level. The screen currently works around this by sending the level through PushUndoTimer. Once the tag carries it, the screen can push the whole option set with Push instead. The Smart options get the same treatment for preserveMode.

I will override Save to call super and then put the level under the key "light". Load will call super and then read it back with tag.getInt("light").get(). One edge case: a tag saved before this change has no "light" key. The Optional-returning getter's .get() would probably throw there, so that path needs a look. A test should check that Save followed by Load keeps a non-default level, and that the base fields still round-trip.